Voice messages in the subject chat list misbehave. If a sent voice note is playing and the list redraws, tapping pause or dragging the seek bar has no effect on the audio. Dragging the bar also jumps to almost the start instead of the chosen second. Resuming a received note updates the wrong play state, and the received row's pause icon gets reset to play. Recycled rows can show leftover received-image spinners or download icons. The image download listener also stays registered forever. Playback and row display should stay consistent across redraws.

Right now onBindViewHolder assigns a fresh MediaPlayer to the shared mediaPlayer field on every bind. Binding happens on every notifyDataSetChanged and while scrolling, so a note that is playing loses its reference almost at once. The pp/pp1 checks near the end of the bind, the play/pause handlers and the seek listeners then act on an idle player. The old one keeps playing and nothing can reach it. I'll create the player only when the field is still null, so later binds reuse the one that may be playing. The other option is releasing and recreating the player on each bind, but that would stop audio whenever the list refreshes. The code that starts a new file probably still needs a look, to confirm it resets the player before calling setDataSource on it again.

The seek listeners pass the bar's progress straight to seekTo. The bar counts seconds while the player counts milliseconds, so dragging to 20 lands 20 ms into the file. I'll multiply by 1000 in both the sent and the received listener. The fromUser guard stays, so the timer's own setProgress calls still do not seek.

The icon state has two errors. In the received-side resume path, the handler sets click1 and the btnPlay1 icon but writes pos instead of pos1, which mixes received state into the sent-side variables. Also, the sent-side else branch (pp != position) resets btnPlay1 to the play icon, undoing the received block just above it. That block may have set the pause icon because pp1 matched. The sent branch should touch only btnPlay and seekBar, so I'll drop btnPlay1 from it and note this in the comment. The other chat adapter gets matching fixes, where starting received playback should write pp1 and the sent path pp.

Recycled rows are the next issue. The bind resets pro_im, imgdown and lvv to GONE before deciding what to show, but it never resets their received-side counterparts pro_im1, imgdown1 and lvv1. A reused holder can therefore carry a spinner or download arrow into an unrelated row. I'll add those three resets next to the existing ones, and do the same in the other chat adapter.

The download receiver is registered each time an image download starts and is never unregistered. Registrations pile up and outlive the screen. After the matching completion calls notifyDataSetChanged, the receiver will call unregisterReceiver(this) on the adapter's context. That removes every registration of this receiver instance at once, which is acceptable because only the most recently stored downloadID is honoured anyway. One edge case stays: if a non-matching broadcast arrives first, the receiver stays registered until the matching one comes. The comments at the registration site and on the receiver need to describe this.

The test should build the adapter over cached rows and mark one row as a student's sent voice note. It writes the audio file under phase/Media/Audio/Sent and gives the shadow player a 42000 ms duration. After tapping play, it captures adapter.mediaPlayer and asserts that the same instance is still in place after the rows are looked up again. It then fires the seek bar listener with progress 20 and fromUser true, and checks that the captured player's position is at least 20000. A second tap on play should leave that same player not playing.